The latency tester carries small bits of noise that make it harder to read and trip static-analysis warnings: redundant parentheses around the timeout lookup, a rounding call wrapped around a value that is already a whole number, and a local that only aliases the request header. The code should read plainly and warning-free, with the same timeouts, latency values and request bytes as today.

In `run()`, `timeoutFactor` is read from `Prefs.getSocketTimeout` inside an extra pair of parentheses that do nothing. In the socket loop, each successful pass feeds `Math.round((long) (time / 2))` into `server.addLatency`, unless the latency is already -2. `time` holds a millisecond count and `time / 2` is integer division, so the cast adds nothing. `Math.round` has no integer overload, so the value is probably widened to floating point and rounded back, which changes nothing for latencies of this size. Passing `time / 2` directly gives the same number. I still need to check that `addLatency` accepts the type of `time / 2`, since the rounding call may be what currently narrows it. In the HTTP branch, `request` is just assigned `hdr` and written once, so I write `hdr` directly.

This is the same tidy-up going into the sibling classes: the uploader's `&`/`|` become `&&`/`||`, and unused imports and locals go. Behavior must stay the same. A test should confirm that the latency recorded for a given round-trip time is still half of it. It should also confirm that the -1 reset and the -2 failure marker are still respected, and that the header sent over the socket is byte-for-byte unchanged.